The route alarm has two faults. The end-station time reads back the start-station time, so anything showing or scheduling by arrival time uses the wrong value. Turning alarms off also does not reliably remove the alarms that were scheduled, so notifications can still fire after the user has disabled them. The end time should read back what was stored for it, and stopping alarms should remove every alarm that is still switched on.

In this class, getEndStationTime reads mJSONObject under START_STATION_TIME, even though setEndStationTime sits beside it as the writer. The getter should read END_STATION_TIME, and the misleading comment that describes the start-key read goes too. The alarm problem is in stopAlarmService. For each item still marked "Y" it rebuilds the broadcast Intent with the same action ("notification_" plus the index) and component and request code -1. It then asks for the PendingIntent with FLAG_CANCEL_CURRENT|FLAG_MUTABLE. FLAG_CANCEL_CURRENT drops the existing token and creates a new one. The mutability also probably differs from what startAlarmService registered. So the object given to AlarmManager.cancel likely does not match the scheduled alarm.

I could look the intent up with FLAG_NO_CREATE, but the simplest fix is to use exactly the flags startAlarmService uses, FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, and update the doc comment to say that flags, not just action and component, must match. Extras still play no part. The "Y" check still means this has to run before the flags are flipped. A test should store different start and end times and check that each getter returns its own. It should also start alarms, stop them, and confirm that a FLAG_NO_CREATE lookup finds nothing and no broadcast fires.